Building a file's metadata record reads the file's attributes from disk twice: once for the modified time and once for the size. This costs an extra filesystem call per file. The two values can also come from different moments if the file changes between the reads. Each file should be read once so size and modified time are consistent.

Right now the metadata builder picks its link options first. It follows links if Files.exists(path) is true and uses NOFOLLOW_LINKS otherwise, so a dangling symlink is described by the link itself. It then calls Files.getLastModifiedTime for the modified instant, and later calls Files.readAttributes with BasicFileAttributes for the size. Both calls use the same path and link options, but they are separate system calls. A write to the file between them could produce a size and timestamp that never existed together.

I'll call readAttributes once and keep the BasicFileAttributes result. Both the modified time, taken from lastModifiedTime().toInstant(), and the size come from that single object. The link-option logic stays exactly as it is, so dangling links behave the same. The absPath and modifiedTime record fields are built as before, so I don't expect any other part of the file to need changes. A test should pin down that size and modifiedTime still match the file, including for a symlink with a missing target.